The naming around the boost flow's entry flag is misleading. The activity's launch parameter and its intent extra key talk about "speed up". The fragment field that carries the value is called showNativeAd. Yet the value really means "this is a new user", and that is what decides whether the boost starts on its own. Rename these consistently so readers can follow what the flag controls.

Today `launch(Context, boolean isSpeedUp)` puts the boolean under the `KEY_SPEED_UP` extra ("k474"). In onCreate the activity reads that extra and sets `isNewUser` to true. It then copies `isNewUser` into `RunningAppFragment.showNativeAd`. In the fragment, a true value starts boosting automatically after a delay, and a false value loads a banner ad into mRlAd instead. So the flag is called three different things along one path. "showNativeAd" is also the opposite of its effect: true means no ad is loaded there. I will rename the key constant, the launch parameter and the fragment field to "new user" names. That way the name matches `isNewUser` throughout and the fragment's existing comment already reads correctly.

The string value "k474" stays the same, so intents built by any caller keep working. The `launch` signature only changes a parameter name, so callers are unaffected. Any other code that writes `showNativeAd` on the fragment must switch to `isNewUser`, so I need to search the project for that field. Behavior should not change at all. A test should check that launching with true leads to an automatic boost, and that launching with false leads to the banner path.